The shared utility base class no longer builds against the current application and logging APIs. It still uses the old application-context accessor and assigns the logger from the wrong member. Its resources accessor also has an unclear name, `resources2`. The utilities need to compile again and keep returning application-level context, resources and logging.

Right now the companion of UtilsBaseClass reads `VelsaZoApplication.context` on every access. The other call sites I'm touching now use `VelsaZoApplication.appContext`, so I'll read from that property. I'll keep the on-every-access getter so it always returns the application context and never an activity.

`logError` assigns `logger = LoggingWrapper` on the first error. That refers to the companion object rather than an object of type `LoggingWrapper?`, so it probably doesn't type-check. The other call sites use `LoggingWrapper.instance`, so I'll use that too. I'm keeping the lazy first-error assignment instead of injecting a logger, because this is a static helper.

The protected accessor `resources2` has an unclear name. I'll rename it to `resources`. Subclasses that call `resources2` still need a look and must be updated.

A test should pin down that `logError` forwards to the shared `LoggingWrapper` instance, and that the context and resources come from the application.